The core application layer uses single-letter class and method names (the core singleton, its checked exception, the init listener, the run-store accessors). The activity code calling it is hard to read and review. The names should say what each piece does, with behaviour left exactly as it is.

In AbstractActivity, getGameData reaches the current RunStatus through com.unity3d.plugin.downloader.aj.a.a().b().g(). It catches the checked aj.c and rethrows it as a RuntimeException that keeps the original as its cause. createStatusChecker returns an aj.d obtained from getApp().a(this). None of these names tell a reader what the singleton, the store or the exception are. I am renaming them to AppCore.getInstance(), getStrategy(), loadRunRecord(), CoreException and InitListener under a core package. The call chain and the wrap-and-rethrow logic stay as they are.

This is a pure rename, so every caller has to move with it. That includes BaseQuestionActivity, TestRunResultGui, CreateCopyTestRunGui, TaggedQuestionsStartTestListener and probably others. I still need to check that getApp().a(this) now declares InitListener as its return type, or the override will not compile. The javadoc on getGameData should name CoreException. A test should pin down that getGameData still throws a RuntimeException whose cause is the CoreException when loading fails, and otherwise returns the same RunStatus.